The contact-details validation setup for the health-care continue screen, like the other form-validation setup classes, is written against short, unclear names such as `cm.m_2`, `bm.l_2`, `cm.l_2` and `ol.w_2` where the Kotlin runtime's lambda base, function interface, null-check helpers and `Unit` value are meant. Nobody can tell what these calls do without hunting them down, and tooling cannot recognise them either. I want these classes expressed in terms of the standard Kotlin runtime types and helpers. Validation rules, their order, messages and failure behaviour must stay exactly as they are.

`ValidateInputsAction` is a one-argument callable. It extends `cm.m_2`, implements `bm.l_2`, and in `invoke` casts its argument to `ValidationForm` and passes it to `cm.l_2.f` with the name "$this$$receiver". It then adds four rules through `addRule`: email emptiness, email format with `EmailValidator`, phone emptiness, and phone format with `PhoneNumberValidator(null)`. Each rule uses its own string resource. Before each use it reads `fragment.binding` again. If that is null it calls `cm.l_2.l("mBinding")` followed by `throw null`. For the email and phone fields fed to the format rules it also calls `cm.l_2.e` with "etEmailAddress" or "etPhoneNumber". It finishes by returning `w_2.a`.

Those names carry no meaning. From how they are used, they are probably the Kotlin `Lambda` base and `Function1`. `f` looks like the parameter null check, `e` the expression-value null check, and `l` the uninitialized-property throw. `w_2.a` looks like the `Unit` singleton. I will map each one to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I also swap the `ol.w_2` import for `kotlin.Unit`.

I could instead collapse the repeated binding reads into one local, or turn the helper calls into plain Java `if`/`throw` blocks. I won't. Replacing names one for one keeps the call shape, and with it the exception types and the order in which things can fail. A restructure would be a behaviour change hiding inside a readability change. The explicit `throw null` after the uninitialized-property call stays. It is unreachable when the helper throws, as expected, but it keeps the branch visibly terminal. The null binding path must still throw before any rule is added at that step. Any rules added earlier in the same `invoke` call remain on the form, as they do now.

The same mapping applies to `ApplyValidatorsAction`, `FormFieldsConfigurer` and `CardFormValidationSetup`. They use the same helpers, and `FormFieldsConfigurer` writes out `ol.w_2.a` fully qualified. Other classes in the project probably still refer to `cm.m_2`, `bm.l_2`, `cm.l_2` or `ol.w_2`, and those need a search. The constructor of `ValidateInputsAction` likely calls the base with an arity, and that still needs a look to confirm it matches `Lambda`'s constructor. Callers that accept these objects as `bm.l_2` would also have to accept `Function1`.

A test should build the fragment with a populated binding and call `invoke` on a `ValidationForm`. It should check that four rules are added in the order email-empty, email-format, phone-empty, phone-format, with the expected fields and resource strings, and that the return value is `Unit.INSTANCE`. A second case with a null binding should expect `UninitializedPropertyAccessException` and no rules after the failure point. A null receiver should be rejected by the parameter check. A last check should confirm the object is a `Function1`, so it can still be passed wherever a one-argument lambda is expected.